Several places in this form-field validation class cast values to types they already have. Examples are the certificate character-range table, schema path objects passed to the pattern and type checks, the pattern array read from a simple type, and the result of resolving an element's or attribute's type. These casts add noise and raise redundant-cast warnings. I want them removed so the class reads cleanly and builds without those warnings, while validation behaves exactly as it does now.

The class has five casts that look redundant. CERT_CHAR_RANGES casts a `new char[][]` literal to `char[][]`, which is clearly a no-op. validateAll and checkAllTypes cast `path.getObject()` to XSObject before passing it to matchesPattern and checkTypeValue. The pattern lookup casts `getSimpleType().getPattern()` to `String[][]`. resolveType casts its whole nested conditional to XSType. None of these changes which branch runs or what value results, so removing them has no runtime effect.

Only the array literal is redundant by construction. The others are redundant only if the declarations behind them match, so I still need to check them. SchemaPath.getObject must be declared to return XSObject, or a subtype of it. getPattern must return `String[][]`. tryEditableType must return XSType. If getObject actually returns Object, dropping the cast stops the code compiling, so I confirm each signature before editing. For resolveType, the nested conditional should resolve to XSType when both tryEditableType branches return XSType and the last branch is null. I need to read that last branch to be sure it doesn't widen the type.

I'm keeping the `(SchemaPath) iter.next()` casts. Those loops iterate a raw List with a raw Iterator, so next() returns Object and the cast is required. Making the parameters generic would remove them too, but that changes public method signatures and might affect callers, so it's a separate task. No other files need to change. The key check is that the project compiles cleanly with the casts gone. Existing tests of validateAll, checkAllTypes, resolveType and the certificate character set should then pass unchanged, since behaviour is identical.